On the payment password change screen, confirming works when both the new password and its repeat are empty, because two empty strings count as matching. Empty entries should not go through as a valid change. Separately, the keyboard should reliably appear for the password input.

When `insure_change` is tapped, the handler checks only `old_pw.equals(new_pw)` before it reads the token and carries on with the change. If the user types nothing into either field, both strings are empty and equal, so the flow goes ahead with a blank password. The smallest fix is to also require that `new_pw` is not empty. Since the two strings must already be equal, checking one of them is enough. Whitespace-only input still passes. Whether that matters, and whether a fixed length is enforced elsewhere, still needs a look. The code probably assumes neither string is null, so `isEmpty()` is fine here.

When the password field gets focus, `showSoftInput` is passed `InputMethodManager.RESULT_SHOWN`. That is a result code, not a show flag, so it should be `SHOW_IMPLICIT`. A test should check that empty matching entries do not start the change request, while non-empty matching entries still do.